The keyboard code refers to string resources through nested resource classes named like `R$string` instead of the normal `R.string` form. It should use the standard resource references so the code reads conventionally and compiles against the generated resource class.

Right now `TextCompletionView` imports `com.syleto.keyboard.R$string` and uses `R$string.the_result_is_copied` for the toast text it shows after copying the result to the clipboard. A `$` name in source is not how the generated resource class is normally referenced. It is probably awkward to build against, and it is out of step with ordinary Android code. I'll import `com.syleto.keyboard.R` and write `R.string.the_result_is_copied`. The toast, the clipboard label and the copied text stay as they are.

The same pattern shows up across many files, for `R$string`, `R$id`, `R$drawable` and the data-binding library's `R$id.dataBinding`, in both the `com.syleto.keyboard` and `com.syleto.aichat.keyboard` packages. I'll replace each one with a normal `R` reference, mostly from the same package it was already using, though the `R$drawable` lookups in `PasswordVisibilityBinding` move from `com.syleto.keyboard` to `com.syleto.aichat.keyboard.R`. A successful build is the main check. A simple test could also confirm that the copy action shows the expected localized string.